The abstract base for registrars that keep one registration entry per authenticator id does not fit the common authenticator-operation contract that the authentication processors already follow. It hangs off an unrelated base class and a separate registrar interface with its own callback type. Registration and authentication therefore cannot be driven and cancelled the same way. Registration should sit on the same processor base and operation interface as authentication. Asking to cancel the authentication UI should be harmless for registrations whose UI runs in another app.

Today AbstractRegistrationOperation extends DeregistrationMode, which is an unclear choice of base for a registrar, and implements AuthenticatorRegistrar. It stores an unqualified RegistrationCallback and exposes it through getCallback(). The register method adds one entry per id in getIds() order and records the context and callback, and none of that needs to change. What needs to change is what the class is. AbstractUafProcessor already extends BaseAuthenticatorProcessor and is being given a no-op cancelAuthenticationUI, so registration should extend the same base and implement RegistrationOperation from the authenticators package. Callers such as RegistrationProcessor2 can then treat both kinds of operation alike.

The interface brings in cancelAuthenticationUI. I could make it abstract and force every subclass to implement it, but most registrars, such as the ASM-based one, run their UI in another app and have nothing to cancel. An empty default in the base, overridden only by the embedded RegistrationFlow, keeps those subclasses untouched. I also write the callback type out in full as RegistrationOperation.RegistrationCallback, for the field, the register parameter and getCallback. There is also a RegistrationOperation in this class's own package, and RegistrationProcessor2 has to fully qualify it. The qualified name makes clear which nested callback is meant. I still need to check whether the new contract asks for anything else, such as sendRequest, which AbstractUafProcessor stubs out. Registration may need its own answer there.

Subclasses move along with this. RegistrationFlow and UafAsmRegistration now report completions and paged UI against getContext().setIndex. UafAsmRegistration reads getAuthenticatorIds(), and RegistrationProcessor2 implements the new callback type. Tests should check four things. Calling cancelAuthenticationUI on a non-embedded registrar has no effect and does not throw. getCallback() returns the callback given to register. Entries are still created one per id in getIds() order, and a failing handle still leads to UNEXPECTED_ERROR.